The base deal-list presenter no longer builds against the rest of the project. The cache-clearer and search-repository types now live in other packages. The view exposes the current sort through its state accessor. The base presenter's visibility hook has a different name. The Rx chain also uses short calls that don't match the RxJava 3 API the deal view models use. The presenter should compile against the current APIs and behave exactly as before: the same loading, price filtering, grouping, cancellation of stale loads, and re-sorting when the list is hidden.

Today `loadDeals` builds a `Flowable` from `buildRequest`, puts the work on one scheduler and delivers results on another. It keeps only accepted offers when both the presenter and the caller want a price filter. It collects the offers into a list, turns that list into a deal group through `getDealGroupProvider`, and hands the group to `applyGroupResult`. All of that is written with single-letter calls: `A0`, `f0`, `J`, `J0`, `l`, `s`, `g` on the previous load, `p` on the provider, and `b` on `disposables`. It is unclear what API these resolve to, and they don't match RxJava 3, which the subclasses import. The imports for `CacheClearer` and `SearchRepository` also point at `app.cache` and `app.search`, while the deals view model now takes them from `cache` and `search`.

I'll map each call to its RxJava meaning from how it is used. The scheduler pair becomes `subscribeOn(getLanguage2())` and `observeOn(getCountry())`. The predicate becomes `filter`, and collecting becomes `toList`. The list-to-group step becomes `flatMapMaybe` over the provider's `Maybe`, with `map` inside `fetchDealGroups`, and the terminal call becomes `subscribe`. Releasing the previous load becomes `dispose`, and tracking the new one becomes `add` on the presenter's composite, which I'm referring to as `changeDetector`. I still need to confirm that field really exists on `BasePresenter` and is a disposable container. The alternative of keeping the short names and adding shims would leave the code unreadable and would fight the library the rest of the module uses.

Two view-facing calls move as well. `DealGroupView` extends `StateProvider`, and the sort now comes from `getState()` rather than `getSortOption()`. I need to check that its return type fits `loadDeals`' sort parameter. The visibility override becomes `setUserVisible`, still calling super and still running `applySortAndReload` only when `visible` is false. The view interface now types `showGroup` with `DealOfferItem`, so the existing casts in the chain stay valid.

I'll keep the edge cases intact. The previous `pendingLoad` is disposed before the field is overwritten, so a slow earlier request can't call `applyGroupResult` after a newer one. If the provider's `Maybe` completes empty, `flatMapMaybe` emits nothing and no group is applied, which is the same as today. The presenter's own `hasPriceFilter()` value is still what gets forwarded. `reloadDealsFromView` still passes `preserveFilterState` as `isRefresh`, and `setEmptyVisible` still forces refresh true. Subclasses such as the deals view model will probably need their own import and argument-type updates. They also rely on `getDealGroupProvider` returning a `Maybe`.

A test should use trampoline or test schedulers to pin down several things. Work must subscribe on the language scheduler and observe on the country scheduler. Rejected offers are dropped only when both price flags are true. A second `loadDeals` disposes the first subscription, and the first result never reaches the view. Each load is added to the presenter's composite, so tearing down the presenter cancels it. An empty group `Maybe` produces no `showGroup` call. Calling `setUserVisible(false)` triggers a reload while `true` does not. Finally, reloading from the view passes the view's state as the sort option.